When I add a header view to PullToRefreshRecyclerView and give that view its own click listener, the listener never fires. The wrapper seems to override it. Headers and footers should keep whatever click handling the caller sets on them. Only the regular rows should go through the wrapper's item-click handling.

In the wrapping adapter's onCreateViewHolder, holders for header views, footer views and the inner adapter's rows all fall through to one setOnClickListener call on holder.itemView. For headers and footers, itemView is the caller's own View. Setting a new listener replaces any listener the caller already put there. The existing comment assumes this is harmless because headers and footers are never tagged with a position, so the wrapper's listener ignores their clicks. It does not account for the listener it throws away. My fix is to return the HeaderViewHolder or FooterViewHolder straight away so that only the inner adapter's holders reach the listener setup. I considered having the wrapper's listener call the old one, but Android offers no getter for an existing click listener, so returning early is the straightforward route. I also need to update the comment.

A Robolectric test should set an adapter, attach a header that has its own listener, then measure and lay out the view. It should check that the header has a parent, call performClick on it, and confirm the header's own listener gets exactly one click. Footers take the same path, so they probably deserve a similar test.